In HygQuestionNaire, calling setList_subject_id or setlist_subject with the object's own list (for example, passing back what a getter returned) silently empties it. A setter should always end up holding the given contents, self-assignment included, instead of losing data.

Both setters clear the backing field first and then addAll from the argument. If the argument is the same instance as the field, clear() wipes the source before anything is copied, so the list ends up empty. The existing comments say this outright, and they also note that a null argument for setList_subject_id throws only after the list has already been cleared. I'll snapshot the argument into a new ArrayList before clearing, then clear and addAll from the snapshot. I'm keeping clear-and-refill instead of reassigning the field to the copy, so that outside code holding a reference to the field keeps seeing the updated contents.

Taking the copy first also means a null argument throws in the ArrayList constructor before anything is cleared, so the old contents survive. For setlist_subject, a field left null by a constructor still throws, now at clear() after the copy. The comments need rewording to match. Tests should check that passing a getter's own result keeps every element, that a different list replaces the contents, and that for setList_subject_id a null argument leaves the existing items untouched.